In DesCipher, `deriveKey` and the private `rethrow` helper use placeholder names such as `paramString`, `localMessageDigest`, `arrayOfByte1`, `arrayOfByte2` and `localThrowable`. These names say nothing about what each value holds, so the key-building steps are hard to follow and review. The parameters and locals should have names that say what they are. Behaviour must stay exactly the same, because callers depend on the bytes this method returns. The same clean-up is happening in neighbouring classes.

Right now `deriveKey` rejects a null or empty string by throwing a plain `Exception`, which the catch-all `Throwable` handler passes back out unchecked through `rethrow`. It then hashes the UTF-8 bytes of the string with MD5 and builds a 24-byte array. It copies the digest in first, then fills the remaining positions from index `k - i` of the digest, so the start of the digest repeats at the end. Nothing here is broken. The problem is the names: two arrays called `arrayOfByte1` and `arrayOfByte2` make it easy to mix up which is the source and which is the result. So I'll rename by role: `key` for the input, `md5` for the digest object, `digest` for the hash bytes, `keyBytes` for the output, and `t` for the throwable in both the catch and `rethrow`.

I'm keeping this to a pure rename. I'm not touching the loop counters `i`, `j` and `k`, and I'm not replacing the copy loops with `System.arraycopy`. Any structural change to a key-building routine could quietly change its output, and I don't want that in the same change. The public signature stays `deriveKey(String)`, so callers need no edits. A test should pin the exact 24 bytes returned for a few sample strings, including non-ASCII input. It should also check that null and empty input still throw with the message "key is null or empty!".